Sharing a goods item's price from the goods detail screen fails because the price-share factory expects a different BaseActivity type than the one this helper holds. The price share should be built, and should still be tied to the current screen, so the share menu and channels work.

Right now, when the goods detail has at least one image, the helper builds the share by passing the helper's activity into ShareContentFactory.createPriceShare along with nickname, price, title, content, the first image and the share URL. The factory's activity parameter is typed to the other BaseActivity generation, so our activity no longer fits. The factory only seems to keep the activity on the resulting ShareInfo. So I pass null to the factory and then set the activity on the returned ShareInfo myself through setActivity. I'm not converting between the two activity types or overloading the factory.

One risk is that createPriceShare might do more with the activity than store it, for example read resources or a context. That would break on null, so I still need to look at its body. The early return on an empty image list stays in place. A test should check that the ShareInfo handed on to GoodsDetailShareCallback carries the detail screen's activity and the expected price fields.